When an app draws camera preview into a SurfaceView, the surface the shadow hands out always reads as invalid. Apps and camera code that check the surface's validity before streaming therefore refuse to start. The surface should count as valid from creation until it is released, so that preview and scanning work.

Today `create` in the displayed SurfaceView shadow makes a plain `new Surface(new SurfaceTexture(false))` and then calls `surfaceCreated` on each callback. Under native graphics, the SurfaceTexture has no buffer queue behind it. Because of that, `Surface.isValid()` returns false even though we are presenting it as the window's live surface. Camera code that guards on validity probably stops there, and then the new `scan:` action can only report that the camera is not streaming.

I'll subclass Surface anonymously and keep a `released` flag. `isValid()` returns `!released`, and `release()` sets the flag before calling `super.release()`. This is a small change that matches a real compositor surface. The alternative would be to build a real buffer queue, which seems heavier than needed.

The existing `surface != null` guard still stops a second creation. A test should check that the surface is valid after `surfaceCreated` and invalid after `release()`.